Several bot jobs misbehave at the edges. A build leaves a wrong block on a schematic position, loops when storage runs short, and may drain a chest into a full inventory. Area mining with a storage position but no container never finishes. Elytra, mace and spear setups lose or misplace items when gear starts in hotbar slots 0–2. A worn-out elytra vanishes on landing without a chestplate. Each job should end cleanly, and the bot should keep every item it started with. Every case needs a regression test so it stays fixed.

ProcessRulesTest covers the main paths of each process but none of these edges. The fixes land across BuildProcess, AreaMineProcess, ElytraProcess, MaceSmashProcess and probably the spear and pursuit code. I want one test per broken rule, each on its own coordinates (40000, 13100, 41000 and so on) with a distinct bot name, so no test's blocks or bots leak into another.

For BuildProcess I pin three rules. The first is a hay_block sitting on a schematic position of stoneColumn(). Today the layer scan only queues removal for positions outside the schematic, and the position counts as remaining even though it is occupied, so the layer never completes. With the fix, occupied wrong positions go to layerToRemove. After the clear the phase returns to NEXT_LAYER rather than bumping layerIndex, so the freed spot gets built. The test asserts stone at both y 64 and y 65 and finishes within 1000 ticks. The second is a chest at -3 with nothing useful in it. Once every chest has been visited and neededBlocks is still non-empty, the build must fail with "[BCB] Missing materials in storage." rather than heading back empty. The third fills all 36 inventory slots with dirt and puts 2 stone in the chest. Whatever happens to the build, the chest slot must still hold 2, because nothing that does not fit may leave it. I don't care whether that run ends in failure, so I don't assert on the run's outcome.

For AreaMineProcess, a storagePos with radius 1 and no container near it used to bounce between STORE_ITEMS and the empty target check. The store found nothing, came back with targets empty, and tried to store again. Checking storeOnDone breaks that loop. The test mines one block and expects it to become air within 300 ticks. I also add a scan that finds no diamond_ore. It should finish and say "[BCB] No diamond_ore found. Collected: 0/1".

For the elytra, I get the bot flying, then push the elytra's damage to 430 so the landing path unequips it. With no chestplate anywhere, the old code cleared the chest slot outright. Now the elytra only comes off if it fits into the inventory, so the test asserts exactly one elytra remains. The process may end done or failed, and either is acceptable.

The slot tests share one concern. Rockets are forced into hotbar slot 0, and whatever was there is swapped out. In MaceSmashProcess a mace in slot 0 has to be found again after the swap. An elytra in the slot findMace fills has to be tracked to where it moved. I use two kits, {0,1,2} and {12,2,4}. Each must kill the zombie with one smash, and the kill has to come from the mace. For the spear I place it in slot 0 and require the target's health to reach 0, which a rocket would not do. I also put the elytra in slot 0 and in slot 1 with a chestplate worn. After the charge the chestplate must be back on, and the counts must be one chestplate, one elytra, one spear and 15 rockets, since one rocket is spent.

Pursuit is the simplest case. After one tick that takes the elytra from slot 0, cancel must restore the chestplate and leave one of each with 16 rockets untouched. I compare counts as lists so a failure shows every count at once, and I tag each loop iteration with its slot or kit number.